The string-helper calls are spelled three different ways across the code base. This class goes through StringCipher.scramble. Other classes call H4be49245._se_v1, and some call StringScrambler._se_v1. All of them are the same kind of call: they take a literal and hand back a string, which is then interned.

Having several names for one job makes the call sites hard to read and hard to search. It also invites drift if one variant ever changes. I want every caller to use one consistent helper and method name, with no change to what the strings resolve to.

Today RaceWithRpc imports StringCipher from the stringen package and calls StringCipher.scramble("").intern() everywhere it needs a string. Those call sites are loadConfig, the prefix check in decode, the two-part prefix in encode, the format pattern and padding pieces in toHexPayload, and the prefix and format pattern in toPaddedHex. The surrounding classes do the same work under other names. NetUtils, VoiceManager, NetworkUtils and RequestCall use H4be49245._se_v1, and RequestServer uses StringScrambler._se_v1. The name H4be49245 tells a reader nothing, and the split means nobody can grep for a single entry point.

I am settling on StringScrambler.scramble as the one spelling. It keeps the readable class name some callers already use, and it takes the descriptive method name this file already uses. Here the fix is only the import and every call site, with the argument and the trailing intern() kept exactly as they are. The rest of the methods stay untouched, so the logic in this file does not change. That includes decode's substring(2), the padding length computation and the replace(' ', '0') in toPaddedHex.

The risk is in the helper class itself. StringScrambler has to expose scramble and return exactly what StringCipher.scramble and H4be49245._se_v1 returned for each call site. If it does not, decode's prefix check or the hex format patterns would silently break. Every other caller of the old names also has to move in the same step, or the build fails. I still need to check the remaining files for leftover references to the old names.

A test should run encode followed by decode on a sample bid and assert the payload survives the round trip. It should pin toPaddedHex output for a few values, and check that loadConfig still parses into RpcConfig.